Tasks written from the task form don't land in the LocalTask columns that the upload and the pending list read. Saving a task should put its fields where the upload expects them. Reading a patient's tasks should give back the same values. Editing a saved task should replace its row instead of adding another. A test for this is coming. The existing medication upload test should keep passing next to it and not share patient or preparation ids with other tests.

The medication upload test saves a preparation with id 5 and a patient with internalId 42. It then saves and edits a LocalMedication for patient 42. It asserts that getLocalMedications(42) holds exactly one row and that getMedicationPostBodies(42) yields a single body with preparationId "5". Those assertions depend on no other row existing for that patient. I'm adding a task row test that works on patients 62 and 63 and expects getLocalTasks(63) to be empty. Each test that checks "exactly one row for this patient" therefore needs its own patient number. If the database carries rows between tests, a shared id could turn the single() calls into failures. Whether it does still needs a look, but keeping ids apart removes the risk.

I move the medication test to 61, for both the patient and the preparation. One distinctive number per test is easy to spot, and it keeps clear of the task test's 62 and 63. The preparation id flows into the post body as a string, so the expected preparationId becomes "61". slotId stays 7, and the dosage, issue and quantity values stay the same. The test should still pin down three things: the edit replaces the row rather than adding one, the body carries the edited dosage "two daily" and three authorised issues, and the issue method is "Handwritten". The task side gets its own edit-replaces-the-row check in its own test.